TaskIndexItem still builds against the old component model type and the old action-factory method name, while the context classes it sits among are moving to the new Component2 model and the renamed factory method. It needs to follow that move so the progress package compiles and behaves the same.

Right now TaskIndexItem imports Component from de.ixvadex.ui.control.model, takes it in its constructor and passes it to TaskBase. Its createAction(HashMap, ManagedContext) simply returns null. The surrounding code is being migrated. CancelItem and TaskTitleItem, which also extend TaskBase, now pass the model type from de.ixvadex.b.a.b.a.model.Component2 into the same super call. The other contexts rename createAction to resolve. If I leave this class alone, it probably no longer matches what TaskBase and the context interfaces expect, so the build breaks.

The fix stays mechanical. I swap the import and the constructor parameter to Component2 and rename the method to resolve, and resolve still returns null. Nothing else in the class needs to change. I still need to check any callers that construct TaskIndexItem or call createAction on it. A test should confirm that resolve returns null and that the index and model still reach TaskBase.